Several drawer and menu classes use misleading or meaningless names. One parameter is called "priority" but is passed along as an icon resource, the adapter field is called "itemBuilder", and other names carry a "2" suffix or are generic ("first", "i"). Readers misunderstand what these values are. Names should say what each value holds, with behaviour unchanged.

DrawerItemBuilder keeps the DrawerFragment.MenuAdapter it wraps in a field named itemBuilder. Its add method takes an int named priority and forwards it straight to addItem, which probably uses it as a drawable resource. Nothing orders items by that value, so the name suggests sorting that does not happen. I will rename the field and constructor argument to menuAdapter and the int to iconRes. Callers still pass arguments by position, so no call sites break. Whether the DrawerFragment.MenuBuilder interface should rename its own parameter to match still needs a look.

The same cleanup covers neighbouring classes. DrawerItemClickListener gets a field named adapter and compares against RecyclerView.NO_POSITION instead of a bare -1. It also drops the cast on items.get(pos), which only compiles if items is typed as a list of MenuItem, so I need to check that. The FetchConfigJob and FetchAlertJob constructors lose the "2" suffixes. ItemPickedListener's parameters become title, subtitle and iconResId. Since behaviour should not change, existing tests only need to keep passing. A click test at a valid position and at NO_POSITION would be useful.